The exercise view for the "who claps" task is hard to follow because of its local names. The two prompt branches (flag2 values 1 and 2) call their sound ids wahSoundId, intSoundId and correctSoundId, but nothing is "correct" about those sounds. One is a clap sound and the other is a spoken word. loadExercise takes parameters named a and ir. The layout inflater is fetched through a throwaway string local. The names should say what each value is. Playback order, timing and the public method signatures must stay the same, so maintainers can read the flow without tracing it.

Today inflateLayout stores Context.LAYOUT_INFLATER_SERVICE in a local String named inflater and passes that local to getSystemService on the next line. That local adds nothing.

In the flag2 == 1 branch the code builds a prompt id from RawSoundPair (a_c_clap_word or en_a_c_clap_word) and calls it wahSoundId. It then looks up clapSound from SoundCatalog and calls it correctSoundId. It creates a MediaPlayer for the prompt and chains a DelayedSoundListener that plays the second id after 850L.

In the flag2 == 2 branch the prompt id is intSoundId, and correctSoundId is reused for wordSound. Both go to playSequence(20, ...). The same name, correctSoundId, points to two different kinds of sound in two branches, and neither has anything to do with checking an answer. That is the real source of confusion.

In loadExercise the parameters a and ir hide what they are, even though the field being set is already named activity.

I'll give both branches a shared promptSoundId, since in each case it is the spoken lead-in built from RawSoundPair. The catalog lookups become clapSoundId and wordSoundId, after the field each one reads. That matches the existing comment that the word itself follows the prompt after a pause.

I considered folding the two branches into one helper, because they look alike. But one uses MediaPlayer.create with a delayed listener and the other uses playSequence and sets a personage pose. Merging them would change behaviour, which is outside a rename.

For loadExercise I'll rename the parameters to activity and item. Because a parameter now has the same name as the field it sets, every field write must keep its explicit this.activity qualifier. Dropping this. would turn the write into a self-assignment, and activity would stay null. Bare activity after that point now means the parameter. That is fine for new SoundPlayer(activity), because it is the same object that was just stored in the field. The argument to setData becomes item.

The inflater cleanup is the same one applied to PartSay, PartPuzzle and PartWhere, so this class stays consistent with them.

No behaviour should move. Resource ids, the 850L delay, the playSequence argument 20, the pose type 13 and the release-before-create order in loadExercise all stay as they are. A test should confirm that loadExercise still sets the activity field to the passed activity and releases any previous player. It should also check that the flag2 == 1 path plays the prompt first and then the clap sound, and that the flag2 == 2 path sequences the prompt before the word sound. Mainly this needs to compile cleanly and play the same way as before.